The view binding classes, ProfileSmallBinding among them, hard-code layout and view IDs as raw integers such as 2131558627 and 2131363447. These numbers mean nothing to a reader, so nobody can tell which layout or view each lookup targets. They also silently point at the wrong resource if the IDs are ever renumbered. Each binding should name its layout and views symbolically so the code stays readable and keeps matching the real resources.

Right now ProfileSmallBinding inflates layout 2131558627 and looks up four children by bare integer IDs. Each lookup sets id first, so if a view is missing the code breaks out of the missingId block and the error reports that number. The number alone tells you nothing, and because titleView and subtitleView are both BelsavelBodySmallView, a swapped ID would bind with no error. The fix is to refer to the generated R constants through fr.belsavel.belsavel.R: R.layout.profile_small for the inflate call, then R.id.profile_small_title_view, R.id.action_card_body_text, R.id.icon_image and R.id.smallDescription. Keeping numbers with comments next to them would still break as soon as IDs shift. Symbolic references are resolved by the compiler and stay correct.

The mapping needs care. 2131362360 appears in several bindings (ActionCardBinding, CardTextBinding, MatchFoundDialogBinding, ScrollTwoBodyBinding), so it must become the same R.id.action_card_body_text everywhere, even though the name looks odd for a profile subtitle. The same goes for 2131363447 as icon_image, which ActionCardBinding shares. The control flow, the order of the lookups and the view types do not change; only the ID expressions do. The other bindings need the same treatment, each with its R import. A useful test inflates profile_small and checks that all four fields are non-null. It should also check that titleView and subtitleView resolve to different views, because that is the mix-up the type system cannot catch.